The view models build their presenters with `kotlinx.coroutines.j0.c()`, an opaque call that says nothing about which dispatcher it returns and depends on an unclear internal symbol. Presenters should visibly receive the main UI dispatcher so the code is readable and stable.

Right now `LookerRecordVM` builds its lazy `mLookerPresenter` as `LookerPresenter(j0.c(), this)`. The name `j0.c()` does not say what it returns. The presenter calls back into a view-model UI interface, so it almost certainly wants the main dispatcher, but the code does not make that clear. The same pattern appears across many view models, including `LookersVM`, `RoleNet`, `DelOrder`, `RefuseVM`, `CallVM` and `UserOrderVM`.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` everywhere. The public name is self-documenting and stays stable. I'm keeping the presenter constructors unchanged rather than injecting a default, so this stays a mechanical swap. Files that still reference `j0` need not change in the same pass, since each file has its own import and the build does not break when this one goes away. I'd also confirm that an Android main-dispatcher artifact is on the classpath. A test should check that a presenter's callbacks run on the main thread.